The comments in the Hilt components file that track which generated injectors are still left out read inconsistently. The ReminderAlarmService injector says it joins "with ReminderAlarmManagerImpl" while its neighbours say "with its class". The receiver injectors in SingletonC sit under a separate heading comment. Every pending entry should use the same "(joins with its class)" note, so it is clear each one is enabled once its own class is in the build.

Right now the pending generated injectors are recorded in two places as comments. The import list for the feature_reminder, feature_media_player and level_core injectors mostly ends each entry with "(joins with its class)". ReminderAlarmService_GeneratedInjector is the odd one out: it says it joins with ReminderAlarmManagerImpl. That reads as if the injector depends on a different class. It really belongs to ReminderAlarmService, so that is the class whose arrival should bring it in. In SingletonC's implements clause, five injectors sit under one heading line, "Joins as its receiver comes into the build:": ReminderNotificationBroadcastReceiver, NotificationObserver, SeriesNotificiationReceiver, RebootReceiver and StreakWidgetReceiver. Because that heading is separate from the entries, each entry carries no note of its own.

I'm putting the same annotation on every entry. The ReminderAlarmService line gets the uniform wording. The heading line goes, and each of the five injector lines gets its own "(joins with its class)" suffix. Then anyone who uncomments a single entry reads the condition right beside it and doesn't have to look for a heading above. This touches comments only, so the compiled component stays the same. LevelApplication_GeneratedInjector, SingletonComponent, GeneratedComponent and FragmentGetContextFixEntryPoint are still implemented exactly as before. The SeriesNotificiationReceiver spelling is left as it is, since it probably matches the real class name. Other files in the project may use the same convention and could still need a look for consistency. No test applies beyond checking that the project still builds.